In ControlItemHeightManager, the loop that sums child heights uses local variables named mTopMargin and mBottomMargin. They actually hold the decoration height and the measured child height, which misleads anyone reading or changing the code. The names should say what the values are, and behavior must stay the same.

For each non-null child, the loop stores the sum of getTopDecorationHeight and getBottomDecorationHeight in mTopMargin and child.getMeasuredHeight() in mBottomMargin. It then adds both, plus the layout params' topMargin and bottomMargin, to height. The names are wrong twice over. They suggest margins when the real margins come separately from RecyclerView.LayoutParams. The "m" prefix also suggests fields when these are locals. A reader could easily think margins are counted twice, or that the measured height is missing.

I'm renaming them to decorationHeight and childHeight and leaving the arithmetic untouched, so the total is the same sum of decoration, measured height and both margins. I could also pull the repeated layout-params cast into a local, but I'm keeping this a pure rename to keep it easy to review. Since these are method locals, nothing outside the method needs to change. Any existing test of the computed height should pass as before.